The dashboard profile card lambda is typed against the opaque interfaces td.p_2 and td.a_2. As a result, readers cannot tell that it is a two-argument Kotlin function, or that its eight callbacks are zero-argument actions. Sibling lambda classes in the dashboard and QR scan code are being moved to the standard Kotlin function interfaces. This class should match them, so that its type and its callback types are readable at a glance. Its constructor argument order, fields and dispatch behaviour must stay as they are.

ProfileCardLambda currently implements td.p_2. It holds eight td.a_2 callbacks (onSelect, onEdit, onDelete, onDuplicate, onShare, onExport, onUpdate, onMore), along with the profile, the selected and active flags, flagsA, flagsB and kind. Per its own doc comment, its invoke picks recomposeProfileItem or recomposeProfileRow based on kind and passes the same arguments to both. The types are the trouble: td.p_2 and td.a_2 are unclear names. The neighbouring classes ProfileScaffoldLambda, QRScanSheetContent and GroupsPanelLambda now implement kotlin.jvm.functions.Function2 and take Function0, Function1 and Function2 parameters, which read as the Kotlin function arities.

I'll switch the implemented interface to Function2 and retype every callback field and constructor parameter to Function0. Those parameters are plain no-argument actions, so the more general kotlin.Function type that ProfileScaffoldLambda uses for its mixed-arity fields isn't needed here. I'll add imports for Function0 and Function2. The parameter order has to stay exactly as it is, because the doc comment says it must match both ProfilesCardKt targets.

The constructor call sites, and the recomposeProfileItem and recomposeProfileRow signatures, still need a look. If they still declare td.a_2, the card won't compile against them, so they probably move in the same sweep. If invoke returns the ed.y_2 Unit singleton, it should become Unit.INSTANCE, as it has in QRScanSheetContent. A test should build the card with both kind values and check that each routes to the right composable, with the callbacks and flags passed through unchanged.